The radar screen of the grab-trace game calls Glide through short, unclear method names: d(), b() and Z(). It loads the interference animation and the locked fugitive's avatar with a default-head placeholder, and nobody reading the code can tell what those calls mean. The same problem runs through the other trace-game adapters. The radar screen should read as ordinary Glide usage so the image-loading intent is obvious and the code can be maintained and checked. The visible behaviour must stay the same: the animated interference overlay, and the avatars with their default head image.

In GrabTraceRadarFragment, Glide is called through d(), b() and Z(). The names are unclear, but the surrounding code shows their roles. d() is used to load R.drawable.radar_ganrao into the radar_ganrao view, and the name suggests an animation, so d() is the GIF-decoding call. b() comes before loading a remote avatar URL into an ImageView, so it is the bitmap request. Z() takes R.drawable.ic_default_head, so it is the placeholder.

The sibling adapters that change alongside this one confirm the mapping. They use b() and Z() the same way, along with k(), and they turn them into asBitmap(), placeholder() and error(). So my plan is to rename each call to its plain Glide API: asGif(), asBitmap() and placeholder(). There are two avatar paths to update. One is the loop over fugitivesBeanList that matches GrabTraceFragment.lockTrackerId. The other is the lockFugitiveEvent subscriber.

I'm not adding an error() drawable here, although some adapters set one. That would change behaviour and go beyond the renaming. The raw (RequestBuilder) casts can stay; they compile, and rewriting them is outside this task. I won't touch the logic around them, such as setting the name, the oid or the oid background.

I'll probably need to check that this file already imports com.bumptech.glide.Glide, since Glide.with(mActivity) is already in use. I should also check whether anything else in the file still uses unclear names like the ones other files are replacing.

To verify, I'll open the radar screen and check three things. The interference drawable should animate as a GIF and not show as a still frame. The locked fugitive's avatar should show the default head while it loads. Sending a LockFugitiveEvent should update the avatar, name and oid.